When yt-dlp fails during a search, a section listing or a channel/playlist listing, the app quietly shows an empty list. The user sees no error and cannot tell "nothing found" from "something broke". Starting a new listing while another is still loading also causes problems: the slower, older one can finish later and put its results into the list on top of the newer one's. The list should only ever show the newest listing's results. When yt-dlp fails for that listing, its error message should appear in the status line and the UI should unlock again.

Right now every listing entry point (the local music scan, the section results, the text search and the channel/playlist contents) clears `sonuclar`, locks the UI with `arayuzKilit(true)` and then starts a fresh `lifecycleScope.launch`. The launched coroutine fetches on `Dispatchers.IO` and appends its results. Nothing links these coroutines to each other. If the user searches twice in quick succession, both fetches run, and each one adds its list to the same `sonuclar` when it resumes. The yt-dlp helper that builds the request with `--no-playlist` or `--playlist-end` catches any exception from `YoutubeDL.getInstance().execute(req)` and returns `emptyList()`. So a network or extractor failure looks exactly like a search with no hits.

For the overlap, I'll keep one `Job?` field for the listing currently loading. Each entry point cancels the previous job before it launches and stores the new one. A cancelled coroutine can't resume past its `withContext` without throwing `CancellationException`, so a stale listing never gets to `sonuclar.addAll`. The blocking yt-dlp call itself probably keeps running to completion on the IO thread, since cancellation doesn't interrupt it. That costs some wasted work, but no wrong output reaches the list. I prefer this to tagging results with a request counter and comparing after the fact, because cancelling also stops the work that would have run after that point.

For errors, I'll remove the try/catch in the helper and let the exception travel up to the listing coroutine. That coroutine gets a `CoroutineExceptionHandler`. Without one, an uncaught exception in a `lifecycleScope.launch` would crash the app, so the handler is required here, not optional. The handler acts only when the failing coroutine's `Job` is the current one (`c[Job] === yukleme`). In that case it unlocks the UI and writes a new `durum_arama_hata` string with the exception message, using an empty string if the message is null. An older listing that fails after being superseded stays silent. It must not unlock the UI while the newer listing is still loading, and it must not overwrite that listing's status. `CancellationException` never reaches the handler, so cancelling a job produces no message.

The local scan also goes through the shared job, so switching away from it cancels it. It gets no handler, though, since it doesn't use yt-dlp. I still need to check that `yerelMuzikleriTara` can't throw. The section, search and contents launches all get the handler. `bolumSonuclariGetir` and `icerikSonuclariGetir` probably reach the same helper, but I need to check whether either one catches exceptions itself and would still hide a failure. The new string resource must contain a placeholder for the message. Its resource id does not exist yet, so the string itself has to be added.

Tests should check three things. First, two searches started back to back leave only the second one's results in the list. Second, a failing yt-dlp call for the current listing shows the error text and unlocks the UI instead of showing an empty result. Third, a failure in a listing that has already been replaced neither changes the status nor unlocks the UI early.